The shared dialog and fragment base classes have been reworked, and the payment picker dialog no longer builds against them. The base modal dialog now takes only a binding type and a state type. The inflater and the dialog type are now declared as properties. States arrive through a differently named callback, and the view binding can be null. The card-selection error state has also been renamed. The picker should compile and behave as before on top of the new base. In addition, cancelling or confirming a delete should take the picker out of delete mode straight away, rather than depending on a round trip through the view model.

Today PaymentPickerFragment extends BaseModalDialog with three type arguments: the binding, PaymentPickerViewModel, and CardSelectionState. It supplies its inflater and dialog type by overriding getBindingInflater and getDialogType, receives states in onScreenEvent, and matches on CardSelectionState.ConsentError. The neighbouring fragments are moving the same way. SettingsMainFragment and SettingsPaymentsFragment drop the view-model type argument and treat binding as nullable. So I keep this class in line with them: two type arguments, a bindingInflater property typed with a non-null ViewGroup, a dialogType property set to DialogType.CENTER, and bindState in place of onScreenEvent. The error branch matches CardSelectionState.Error and still hands the throwable and viewModel to handleErrors. The other branches, including Reset calling onDeleteConfirm, stay as they are.

Because binding is now nullable, every access in onCreateView and setDeleteMode uses binding!!. I accept that because these run only while the view exists. A setDeleteMode call after the view is destroyed would throw, so callers have to respect the view lifecycle.

The cancel button currently calls viewModel.onResetClicked, and the fragment leaves delete mode only when a state comes back. I'd rather the UI reset itself directly. Cancel now just calls setDeleteMode(false). Confirm calls viewModel.onDeleteConfirm and then setDeleteMode(false). Going through the view model for a purely visual toggle adds indirection, and it breaks if that method changes shape in the new base. I still need to check whether onResetClicked has other callers or can be dropped. I also need to confirm that viewModel is still provided to this class under the new base, since the fragment keeps using it.

A test should check three things. Cancel leaves delete mode without calling onDeleteConfirm. Confirm calls onDeleteConfirm exactly once and leaves delete mode. An Error state reaches handleErrors. It should also check that ItemSelected still forwards the cardId to onItemClicked.